When I switch the selected author to another user, the first user's experiment types are lost. The next time that user's settings are loaded, the types added during the session are gone. Switching users should keep what the previous user set up, so that reloading them gives back the same types in the same order.

In Wetlab, switching author reuses the single _user object. It registers the GUI as an observer and then calls _user.setUser(username, authorname), which loads the new user's data into that same object. Nothing writes the outgoing user's state out first. Experiment types added in memory for Ann are therefore overwritten and never reach storage. The fix is to call _user.save() right before setUser, while _user still holds the old user. The alternative is saving on every addExperimentType. That spreads writes across the User class and probably duplicates whatever save already does, so saving once at the point of handover is simpler.

The test should start with Ann and Bob, add "Electrophoresis" and then "Cloning" to Ann, and decline the prompt about saving Ann's experiments with pressEnterSoon. It then selects Bob and confirms that the current author changed. Last, it loads a fresh User for "aames"/"Ann Ames" and asserts that getExperimentTypes returns both types in insertion order. I still need to check that save() does nothing harmful when the user has no pending changes.